The Function2 class that renders the web page dialog is called ControllerScreen. Its comment describes a generic screen picker, and its fields carry names like deviceName and content even though they hold a url and a close callback. That misleads anyone reading HomeScreens.ActionDialog. The class should be renamed to say what it actually is, with fields named for what they hold. Behaviour must stay exactly the same.

HomeScreens.ActionDialog opens an AndroidDialog_androidKt.Dialog with DialogProperties(true, true, false). Its content is a remembered composable lambda built from the multi-kind class now named ControllerScreen. The same class is also the restart lambda passed to scope.updateScope. Kind 0 wraps the kind 2 column in a surface. Kind 1 re-enters ActionDialog. The default kind builds the column with the Done button and the WebView. So the class is the dialog's content, but its name, its comment and its fields (content, deviceName) describe something else.

I'll rename the class and its file to WebDialogContent. I'll rename the fields to onClose, url and viewModel, and the locals (chk, ripple, k) to descriptive names. In this file that means the import and both constructor calls. The argument order must stay as it is: (onClose, url, vm, 0) for the dialog content and (vm, url, onClose, changedFlags) for the restart scope, because the kind selects how the arguments are read. The keys 1630022433 and 610488440 and the dirty-flag math stay unchanged. I still need to check that no other caller uses ControllerScreen. A test should confirm that the dialog still shows the page for the url and that Done calls onClose.